The macros screen no longer fits the rest of the app. The shared text catalogue has been reorganised under a new naming scheme, and the shared slider row now takes differently named parameters, so this screen still refers to names that no longer exist. Pressing "test" on a saved macro also replays its steps directly, which differs from how a macro runs when triggered normally. The screen should show the same labels, hints, defaults and pause wording as before, and testing should run the saved macro the normal way. The macro card should also be usable from other screens in the module.

Right now TelaMacros reads its strings from LocalTextos using the old property names: t.macros for the top bar, t.macrosSalvas, t.dicaMacros, t.nenhumaMacro, t.gravarPeloControle, t.montarPasso, t.duracao, and so on. The two default-name lambdas are t.gravacaoN and t.macroN, and descreverPasso uses t.pausa. Many of the Textos class's fields have been renamed. Fields such as bemVindo, descricaoApp, macros and macrosDesc have been replaced. So every one of these references breaks, and I have to point each one at its new counterpart.

The mapping is one-to-one in meaning. The top bar takes t.detalheMacros. The list side uses txtTituloMacros, txtDicaMacros and txtSemMacro. The recording section uses txtGravarTitulo, txtGravarDica, and txtParar or txtGravar depending on the gravando state. The builder uses txtMontarTitulo, txtNomeMacroCampo, txtBotoesEstePasso, txtDuracaoCampo, txtAdicionarPasso, txtRemoverPasso and txtSalvarMacro. The default names come from txtGravacaoPadrao and txtMacroPadrao, both still called with macros.size + 1. The card uses txtMacroResumo, txtTestar and txtApagar, and the pause label becomes txtPausaListaVazia. I'll update the comment above the add-step button so it names the new pause key. I'm not changing the logic around these strings. The 16f..2000f slider range stays, roundToInt on duracao stays, and the resumo still divides duracaoTotalMs by 1000f.

LinhaSlider is shared, and it probably now takes titulo, valor, aoMudar, faixa and texto instead of label, value, onValueChange, range and valueText. I'll pass them by name so nothing can be misordered. Before that I need to check its declaration to confirm the names and that the value type is still Float.

The behavioural change is the test button. It currently calls Motor.reproduzir(m.passos), which replays a snapshot of the steps the card was composed with. That bypasses whatever the normal trigger path does. I want onTestar to call Motor.dispararMacro(m.id), so testing behaves the same way a real trigger does. I could keep passing the step list and wrap it, but looking up by id keeps one source of truth: the stored macro. I need to check how dispararMacro handles an id that isn't found, for example a macro deleted just after the tap. It should do nothing rather than throw. I should also check what it does if a macro is already playing or a recording is in progress, since the screen doesn't disable the play button while gravando is true.

CartaoMacro changes from private to internal so another screen in the module can show saved macros with the same card. The callbacks are still supplied by the caller, so reusing it doesn't couple it to this screen's repo. descreverPasso stays private.

Other files that use the old Textos names will need the same renaming. The translations for each locale must provide every new field, including the two Int-to-String lambdas and the format string used with formatar. For tests, I'd check that tapping the play icon calls dispararMacro with the macro's id and does not pass its steps. I'd check that saving an unnamed built macro uses txtMacroPadrao(macros.size + 1), and that a recording with steps is saved under txtGravacaoPadrao. An empty recording should save nothing, and a step with no buttons should be labelled with txtPausaListaVazia followed by its duration in ms. The empty-list message should appear only when there are no macros.